The continuation that logs the report response is typed loosely, with both its input and output set to Any?. It reads the status code through a manual cast of the task result to BaseResponse?. The result type should be expressed in the continuation's own signature, so callers and the compiler see what it expects. Then the log line needs no cast.

Today SuccessContinuation implements l.d<Any?, Any?>, and its method a takes an l.f<Any?>?. To log the status code, it casts task?.k() to BaseResponse? before reading status_code. Apart from the import, the cast is the only place where the expected response type appears. Because it is a nullable cast, a non-null result of another type would probably throw instead of logging. The real contract is that the task produces a BaseResponse, so I want the first type parameter and the task parameter to say BaseResponse?. The log can then use task?.k()?.status_code directly. The output type stays Any?, and the method still returns Unit.

The null-safe chain still logs "null" when the task or its result is null, so that comment stays accurate. The PatchProxy guard is unaffected. What needs checking is every place that chains this continuation onto a task. Those tasks should be typed to yield BaseResponse or a subtype; otherwise the generic arguments will no longer line up. A test should pin that a response with a status code logs that code, and that a null result logs "null".